The latest task steps query for a task meta exec takes a location ID but returns rows from every location. Callers asking for one location get other locations' step records mixed in. Results should contain only steps from the requested location.

In TaskStepMetaExecDao, getLatestTaskStepsMetaExec accepts taskMetaExecKey, locationId and date. Its query joins taskStepMetaExecs (alias me) to a grouped subquery gme, which finds the max UpdatedDate per taskMetaExecKey up to the given date. The join then keeps rows whose UpdatedDate equals that max. The outer query never applies :locationId, so any row from any location that matches the key and the max date comes back. Part of the subquery's filter is cut off in what I have, so I still need to check whether it uses locationId there. Even if it does, the outer rows are not filtered by location.

I'll add a final clause, "where me.LocationId = :locationId", after the join conditions. This reuses the existing parameter and leaves the method signature unchanged, which matches the simpler neighbouring query that already filters on locationId. A test should insert steps with the same taskMetaExecKey and UpdatedDate under two locations and assert that only the requested location's steps come back.